Two player problems need regression tests. When an episode's stream check is still waiting for an answer and the user skips to the next episode, the late answer can still decide what the new episode plays. A volume swipe made with a real finger, which reports many small moves, also seems to change the volume less than one quick move over the same distance. The next episode should play its own media. A slow swipe should move the volume about as far as a fast one. Tests should fail if either problem returns.

The player tests cover gestures with a swipeUp helper. It sends exactly three events: ACTION_DOWN at y 300, one ACTION_MOVE at 300 minus dy, and ACTION_UP at that same point, spaced 100 ms apart. Every gesture under test is therefore one big jump. If the gesture handler rounds or clamps each move's delta on its own, probably to a whole volume step, that loss never appears. A real finger sends many moves of a few pixels each, and each of those can round down to nothing.

I am giving swipeUp a moves count. Event 0 is DOWN, events 1 to moves are MOVEs, and the last is UP. Event i sits at y = 300 - dy * min(i, moves) / moves, 20 ms after the one before. Intermediate points truncate because of integer math, but the final MOVE and the UP land exactly at 300 - dy, so the total distance matches the old helper. The existing brightness and volume test passes 1 and keeps its single-jump shape. Only the spacing drops from 100 ms to 20 ms, and I expect that not to matter. I prefer this to a separate slow-swipe helper so that both swipe shapes share one path.

The new volume test sets STREAM_MUSIC to 0 and swipes 160 px on the right edge as one move. It resets the volume to 0 and swipes the same distance as 40 moves. It asserts that the quick swipe raised the volume past 2, so the comparison means something, and that the slow result is within 1 of the quick one. The tolerance of 1 covers honest rounding at the end of the gesture. A handler that drops per-move remainders fails by much more than that.

The stale-check case is harder because the check runs on a real background thread and does real I/O. I open a ServerSocket on the loopback address with port 0 and backlog 1. Then I point the current episode's page at a master.m3u8 on that port through pageRequests. I accept the connection and hold it open, so the check for episode 1 is provably in flight. While it waits, I click btnSiguienteEp, idle the main looper for 500 ms, and wait until the embed page holds episode 2's URL. Only then do I answer with the stub HLS master playlist and close the socket.

The old check still needs time to read its answer and post its result. A looper idle does not cover that thread, so a short Thread.sleep is the simplest way. After that, episode 2's page requests its own sample.mp4. The test waits for exoPlayer and asserts that the current media item's URI is episode 2's. If the late playlist were still honoured, the player would most likely load the HLS URL instead. The production side probably needs a per-episode token or a cancel on episode change, and that code still needs a look.

In the same pass, a login test checks that pressing back while a code is being sent leaves the sheet dialog showing and still moves to the code step. It belongs to the same sweep over async work racing user actions.